Across the comment, reply and related screens, visibility and intent flags are set with bare numbers such as 8 and 268435456. A reader has to remember or look up that 8 means "gone" and 268435456 means "start in a new task". Comments that explain these numbers can drift from the code. In the comment list adapter and its neighbours, the code should use the named Android constants so the intent is clear at a glance. Behaviour must stay exactly as it is today.

In the comment adapter, a reply or comment whose status is "delete" or "blind" gets the deleted or blinded placeholder text in grey (#C5C8CE), and its bottom row (replyBottomLayout or bottomLayout) is hidden with setVisibility(8). When a link is opened, the code builds an Intent carrying INTENT_URL_LINK and calls setFlags(268435456), then starts the activity and casts the context to BaseWebActivity to disable the transition. The numbers are correct: 8 is View.GONE and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. They are just opaque, which is why comments nearby spell them out.

I'll replace them with View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. The constants are compile-time values, so the bytecode and behaviour stay the same. That makes this safer than reworking the branches or the flag handling. I keep setFlags rather than switching to addFlags. Flags are replaced today, and changing that would be a behaviour change outside this cleanup's scope. The existing comment above the flag line still reads correctly, so it can stay. Because Intent is already constructed here, its import is probably present. Whether android.view.View is imported in this file still needs a look; if it isn't, I add it, as the callback classes need.

The same substitution has to go through the sibling code: ShortReplyAdapter's edit, delete and report toggles, ResponseCallback, ReplyListCallback, CommentListCallback, MentionCallback, AnimationEndListener and BarcodeActivity. In those places 0 becomes View.VISIBLE and 8 becomes View.GONE. A test should pin down that a "delete" or "blind" comment still shows the grey placeholder with its bottom layout GONE. It should also check that the link intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK.